The battle doesn't pause and resume reliably around the tip and overlay layers. Showing and hiding them set different flags on the game screen, so what freezes the battle doesn't match what unfreezes it. When an overlay is up, the battle should freeze, and clearing it should resume play. The menu-return timer task should also use readable framework types.

Right now the task's run() gets the current screen from GameApp.instance. If that screen is a BaseScreen, it calls showTipLayerB. Either way it sets GameScreen.exitRequested to true. The runnable that hides that same tip layer clears GameScreen.transitioning instead, and the shop's return runnable clears returningToGame. So one flag is set and a different one is cleared, and the battle's frozen state probably never lines up with what is on screen. Rather than pairing each overlay with its own matching flag, I'm folding all of them into one static flag on GameScreen. Showing an overlay sets it, and hiding one clears it.

The same sweep reaches the resume, coin-purchase and mode-select tasks. The superclass is unclear as bn and the screen type as p, so I'm naming them Timer.Task and Screen. GameScreen needs the new field. Any remaining reads of the old three flags need a look so that nothing still checks a flag that is no longer written. A test should pin three things. Running this task sets the flag even when the current screen isn't a BaseScreen. The exit runnable clears it. After that sequence the battle actually resumes.